LoginCache is changing its public shape: the cached user is now read through `getUser()`, and login state is read as the `isLogin` property. The AI prompt code in AIRepo still reads `LoginCache.user` directly and must be moved over. The age, height and weight text it builds must come out exactly as before.

Right now AIRepo builds the personal part of the prompt from the cached user in `LoginCache`. For age, it includes "我年龄…岁," only when age is non-null and greater than zero; otherwise it leaves it out. For height and weight, it includes "我身高…厘米," and "我体重…kg" only when the value is non-null and not empty per `TextUtils.isEmpty`. Each field reads the cache twice: once into a local for the check, and again inside the string template. All of these reads go through the `user` property, which no longer fits the new `LoginCache` API.

I am swapping every read to `getUser()` and keeping the checks and templates as they are, so the output text cannot shift. I could print the already-read locals in the templates instead. That would be a separate cleanup, though. Both reads should return the same cached object anyway, probably. The init code in AppBizInitHelper also has to read `isLogin` as a property, and any other callers of `LoginCache` still need a look. A test should pin down the prompt text for several cases:
- age of zero, negative, and null;
- empty height;
- a complete profile.